The ruler in the food amount dialog reports a value set in code as if the user had dragged it. Opening the dialog should show 0 and confirming should choose nothing. Only a real drag should set the amount that gets confirmed.

Our ScaleView wraps the library ruler. setOnScaleChangeListener forwards every base report as onScaleChange(value, true), meaning user-driven. setNowIndex(value, notify) calls the base setNowIndex, which probably fires that same base listener. So a programmatic set reaches our listener as a user change. With notify on, it then arrives a second time with false. That is probably why the dialog treats its own starting value as a choice. I'll set a settingByCode flag around the base setNowIndex call and have the forwarding lambda drop reports while the flag is set. The explicit notify report then stays the single, correctly marked signal, and a call with notify false reports nothing.

Comparing against the last value wouldn't work, because a user could drag back to the same number. Swapping the base listener out and back in is clumsier than a flag. Everything runs on the UI thread, so a plain boolean is enough, and it does nothing when no listener is set. The dialog also needs its scaleView id fixed and its full-screen layout set again after setContentView. A test should open the dialog, check that it shows "0.0" and that confirming leaves the count at "0". It should then drag the ruler and check that the value and the chosen count both update.